The center-snapping helper used by our horizontal lists does not compile against the androidx RecyclerView library. It refers to layout-manager and scroll-vector types under names that RecyclerView does not expose, and it builds orientation helpers through classes and fields that are not part of the public API. Other screens have already switched to androidx's OrientationHelper. I want the snap helper to build on the standard androidx SnapHelper and public RecyclerView types, so lists snap their nearest item to the center after a scroll or fling. It should keep the current snapping math.

Right now CenterSnapHelper extends a SnapHelper that has no import, so the name resolves inside the package if it resolves at all. Every override and most helper methods take a parameter typed RecyclerView.o. The fling path checks against and casts to RecyclerView.z.b. What those short nested names are meant to be is unclear, but they are not the androidx names, so the overrides cannot match the androidx SnapHelper signatures. The orientation helpers go through the same kind of types. They read a public layoutManager field and construct HorizontalOrientationHelper or VerticalOrientationHelper directly. None of that is public androidx API. The editing activity has already moved its getCenterOffset to androidx.recyclerview.widget.OrientationHelper, so this class is now the one keeping the old helper types alive.

The fix is to put this class on the real API rather than patch around the names. The superclass becomes androidx SnapHelper. The parameter types become RecyclerView.LayoutManager, and the fling check becomes RecyclerView.SmoothScroller.ScrollVectorProvider. For the helpers I use OrientationHelper.createHorizontalHelper and createVerticalHelper. For the staleness check I compare getLayoutManager() instead of reaching into a field. I considered keeping a local orientation-helper hierarchy and adapting it, but that means maintaining a second copy of logic androidx already ships. It would also leave this class out of step with the activity's getCenterOffset, which now expects the androidx type.

There is one thing the androidx base class does not give me. The fling estimate in estimateNextPositionDiffForFling simulates a fling from the origin with limits at the int range to get the full final x and y. That needs a Scroller, and SnapHelper keeps its own gravity scroller private. So I hold a public Scroller of my own. I create it in an attachToRecyclerView override, using the RecyclerView's context and a DecelerateInterpolator, and then call super. The fling code probably reads that field, so I still need to confirm every place that uses it goes through the new field. When the argument is null, which means detaching, I skip creating the scroller but still call super so the base class can tear down its listeners. The old scroller then stays on the field, which is harmless.

Behaviour should otherwise stay the same. calculateDistanceToFinalSnap still gives zero on an axis that cannot scroll. findSnapView still prefers the vertical axis when both axes scroll, and findTargetSnapPosition follows the same priority. A layout manager that is not a ScrollVectorProvider still gets -1 back, because without computeScrollVectorForPosition the direction is unknown. computeDistancePerChildFling still falls back to 1 when no child can be measured. The helpers are still rebuilt whenever the layout manager behind them changes, which matters when a RecyclerView swaps its layout manager.

Other code needs a look too. Anything that still builds the package-local orientation helpers, or reads their layoutManager field, has to move to the androidx type or it breaks once those classes go. Other adapters and fragments attached to horizontal LinearLayoutManagers probably use this helper, and they should keep working unchanged as long as they only call attachToRecyclerView.

For tests, I would attach the helper to a RecyclerView with a horizontal LinearLayoutManager and check that a partial scroll settles the nearest child at the center. The returned distance should be zero on the vertical axis. Swapping the layout manager should produce a fresh helper whose getLayoutManager() is the new one. A fling should move the target position in the fling's direction. A layout manager that does not provide scroll vectors should get -1 back. Attaching and then detaching with null should not throw.